When a playback window fails while the focused grid window is empty, the playback screen crashes instead of handling the failure. A failure in any window should only mark that window as failed. The shared toolbar should switch to the failure state only when the failed window is the focused one.

In the failure path, the code asks PlaybackUtil.getFocusView(mAdapter, mFocusIndex) for the focused window's view. It then compares that view's getmChannelInfoBean().getPlayBackIdInGrid() with the failing mPlayView's ID to decide whether to call setGridFailStatus() and updateToolbarUI(). When the focused grid cell holds no channel, getFocusView probably returns null. The chained call then throws a NullPointerException, so a failure in another window crashes the screen.

I'll keep the lookup in a local variable and require it to be non-null before comparing IDs. An empty focused window can't be the one that failed, so skipping the toolbar update in that case is right. The failing window still updates its own loading view. I still need to check whether getmChannelInfoBean() can be null on a non-empty view. A test should make a non-focused window fail while the focused cell is empty and confirm there is no crash and the toolbar is unchanged. A second test should make the focused window fail and confirm the toolbar still shows the failure state.